The view-binding classes for our list item view holders, such as the one for the 24-hour activity adapter, do their typed view lookups through a helper method called just `a`. The name says nothing about what it does, and it sits next to a call that uses the descriptive `findRequiredView` for a plain `View` field. Any binding class that depends on this short name is hard to read and will break if the helper only offers descriptive names. I want every typed lookup to use the helper's descriptively named typed method, with the same behaviour, across all binding classes.

Right now the `Pai24hActiveAdapter$ItemViewHolder_ViewBinding` constructor fills thirteen fields on the target view holder with `Utils.a`. These are the head image, VIP icon, name, level layout, number, rank, follow button, picture container, four list pictures and the item container. Each call gets the source view, an `R.id`, a description string such as "field 'name'" and the expected class. The `divider` field is the one exception. It is typed as a plain `View`, so it uses `Utils.findRequiredView` with no class argument. The file therefore mixes a readable method name with one whose meaning is unclear.

Going by the arguments, `Utils.a` is the typed form of the required lookup: it finds the view by id and casts it to the given class. The helper has a descriptive name for that, `findRequiredViewAsType`, which pairs with the `findRequiredView` already used for `divider`. I'm probably right that `a` either no longer resolves against the helper we build with or is simply the unreadable name for the same operation. In both cases the fix is to call the descriptive method. The ids, description strings and target classes stay exactly as they are. That way the failure message for a missing view still names the right field.

I considered two other routes. One is adding an `a` alias to `Utils` so the call sites can stay as they are. That keeps the unclear name alive and spreads it further. The other is to fall back to `findRequiredView` plus a manual cast, as the `divider` line suggests. That throws away the class argument the typed method uses to check the view's type, and it makes the lines longer. Calling `findRequiredViewAsType` keeps each call's arguments the same and only changes the method name.

This is not limited to one file. `PaiTotalActiveAdapter$ItemViewHolder_ViewBinding` has the same thirteen lookups. `ForumListActivity_ViewBinding`, `GroupQrCodeActivity_ViewBinding` and other binding classes use `Utils.a` in the same way. I will convert every typed call in each of them. After that I'll search the project for any remaining `Utils.a(` call so nothing is left depending on the old name. `divider` and any other plain-`View` fields keep using `findRequiredView`. The unbind paths probably need a look too, though they most likely only null out fields and do no lookups.

For testing, I want a test that inflates each item layout and builds its binding, then checks that every field is non-null and has the declared type, such as `SimpleDraweeView`, `UserLevelLayout` or `LinearLayout`. It should also pin down the error case: a layout missing one of these ids should fail, and the message should include the matching "field '…'" description. That message comes from the strings passed through to the lookup, so the test confirms they survived the rename. A plain compile of the whole module also confirms that no call to the old method name remains.